The confirm-request-card screen can crash. It crashes when the card pricing response comes back with an empty list, and it can also crash when the background refresh of active or pending Paga cards fails. Neither case should bring the app down. An empty pricing list should just show nothing, and a failed refresh should be ignored.

In the pricing callback, `onSuccess` calls `first()` on `pagaCardPricingList`. The safe-calls only guard against a null response or list. If the list is empty, `first()` throws NoSuchElementException inside the subscriber. Using `firstOrNull()` keeps the existing behaviour of passing the first entry to the view, and with an empty list the `let` simply doesn't run. I could show an error to the view in that case, but the comment says only the first entry reaches the view, and I don't want to invent new UI states here.

The two refresh chains that flatMap into `userRepository.getActivePagaCards()` and `getPendingPagaCards()` end in a bare `subscribe()`. In RxJava a bare `subscribe()` has no error handler, so any error goes to the global handler as OnErrorNotImplementedException, which probably crashes. These calls are fire-and-forget cache refreshes, so empty success and error consumers are enough. Tests should check that an empty pricing list produces no view callback and no crash, and that a repository error in either refresh is swallowed.